Exporting a project whose name is only digits, such as "2024", does not produce "2024.zip". The archive name comes out altered, and the path shown in the export sheet (and copied to the clipboard) follows the same rule. A digits-only name should give its own file name, while "My Game" still becomes "My_Game.zip".

Right now, exportProject in ProjectManager builds the archive name from fileName.createIdentifier() plus ".zip". ProjectExportBottomSheet uses the same call for the preview path, the path updated while the user types, and the copied path. createIdentifier is probably meant for code identifiers, which cannot start with a digit, so a name like "2024" gets rewritten. That rule has nothing to do with file names. I'll switch all four call sites to toFileName from com.miviza.api.util, which sits beside isValidFileName, and drop the createIdentifier imports.

The sheet and the export have to stay in step. Otherwise the path the user sees or copies would differ from the file that is actually written. The existing expectation that "Radio export" becomes "Radio_export.zip" has to keep passing, so toFileName must still turn spaces into underscores. In ProjectManagerTest I'll keep that assertion and add one that exporting under "2024" yields "2024.zip".